The camera helpers, the foreground notification task and their tests reach into lifecycle and foreground-service types through one-letter names: a registry type called `a` with a state field `c`, a controller flag `M` and method `a(...)`, a state check `a()`, and a service field `O`. Nobody can read what these mean, and the comment about when recreation is scheduled just repeats the opaque call. I want these spots to use descriptive names for the lifecycle registry, its current state, the attach flag and call, the "at least STARTED" check and the notification manager, with behaviour left exactly as it is.

In CameraHelpers, when a restore handle controller is not yet attached (`M`), it calls `a(lifecycle, registry)`, casts the lifecycle to `androidx.lifecycle.a`, reads its state from `c`, and schedules recreation at once if that state is INITIALIZED or `sstate.a()` holds. ForegroundTask cancels a notification through `O` on SystemForegroundService. HelpersTest mirrors all of this. It builds `new a()`, writes `lifecycle.c`, and assigns `service.O`. The test expectations show what `a()` means: INITIALIZED and STARTED schedule recreation right away, while CREATED only does after `moveTo(STARTED)`. So the check is "at least STARTED".

I could keep the short names and add comments. The existing comment already tries that and only repeats `sstate.a()`. Renaming at the source is the real fix. The new names are `LifecycleRegistry`, `state`, `isAttached`, `attachToLifecycle`, `isAtLeast(Lifecycle.State.STARTED)` and `mNotificationManager`. Spelling out STARTED also lets the comment say what it means. The declarations of these types and members probably change along with the callers, and I still need to look for any other references that would otherwise stop compiling. In CameraHelpers I'm also renaming the local `sstate` to `state`.

This is meant to be a pure rename, so the tests should pin down behaviour that does not move. For the attach helper, that means recreation is scheduled immediately for INITIALIZED and STARTED, and not for CREATED until the state moves to STARTED. For the foreground task, cancelling through the service's notification manager must remove notification 7 and leave 8 posted.